The item-child click handlers on our BaseQuickAdapter lists wrap each lambda in an explicit cast to OnItemChildClickListener. Each cast needs its own import and adds clutter. The handlers should be plain lambdas that behave the same, so the click-wiring code is easier to read and keep consistent across screens.

In the deliver-address screen, the handler passed to setOnItemChildClickListener is a lambda taking (adapter, view, position) and cast to OnItemChildClickListener. That type is imported only for this cast. The setter probably takes a single functional interface, so the compiler can infer the target type without the cast, and the cast adds no behaviour. Dropping it and the now-unused import leaves the body as it is: selectedPosition is still set before the delete/edit branch.

I am applying the same cleanup across the other screens that use this pattern. In SelWithdrawalBankDialogFragment that also covers the OnItemClickListener cast. Other imports stay, such as OnLoadMoreListener in ReserveShopActivity, and the OnRefreshListener cast in MyBankCardActivity is separate and not part of this cleanup. If any setter turns out to be overloaded, the cast would matter there, so a successful compile is the real check. A test should confirm that clicking a child view still sets the position and dispatches to the same handler.